The FOTA stage base class is typed against an EDR-specific connector interface, so the BLE and relay session managers cannot treat stages uniformly as packet sources. The retry cutoff for a command is also a hard-coded three, and there is no shared setting for how much firmware one program command carries. Stages should share one generic source type, with tunable retry and write-size limits.

Today FotaStage implements EdrConnector alongside TxPacket, yet the session managers already pass stages around as PacketSource, for example in notifyProgress. I am switching the base class to implement PacketSource so every stage fits that signature, whatever the transport. I still need to check that nothing else depends on a stage being an EdrConnector. When the command queue is rebuilt, a command stops being resent once cmd.retryCount >= 3, and that literal is the only place the limit lives. I am replacing it with a public static retryLimit that defaults to 3, matching how maxChunkSize and delayMs are already static tunables on FotaStage. That keeps today's behaviour unless someone changes the value.

The new program step, CommitStep, splits each differing partition into commands of a fixed size. So I am adding a static writeSize on FotaStage, defaulting to 256, rather than a per-stage constant. The last chunk of a partition can be shorter than writeSize, and CommitStep already takes the min for it. Tests should check that a command with retryCount equal to retryLimit fails the stage while one just below it is requeued. They should also check that a partition whose length is not a multiple of writeSize yields a short final command.